The update prompt that the version check raises is a separate, home-made dialog with its own layout, its own download-and-install code and its own progress and failure texts on the button. The app already has a version dialog that does the same job, so members can see two different update screens that behave differently. The prompt from the version check should be that existing version dialog: a title, the list of what is new, and the APK to download and install. A forced update must still offer no way to close it. Once a download starts, the dialog should stay open until it ends.

Today AppUpdateManager extends Dialog directly. It inflates dialog_app_update, joins the builder's content lines into the text view and hides the close icon when the update is forced. Its confirm button starts a DownLoadRunnable on a thread. A main-looper Handler puts the percentage on the button, and on success it installs the file from external storage through FileUtils. On failure it shows views_update_failed. A downloading flag guards against double taps. This duplicates what VersionDialog does, which is why the two prompts drift apart.

I would rather keep the Builder and its callers exactly as they are and make AppUpdateManager a thin subclass of VersionDialog than rewrite every caller to build a VersionDialog by hand. The private constructor passes the context, R.style.MyDialog and a force flag of 1 or 0. It still calls setCancelable(!builder.force), then sets the title from views_update_title, the joined content as the message, and the APK URL through setDownloadurl. The close-button visibility, the progress display and the install step become VersionDialog's job. I still need to check that its force flag really hides the close control and that it reports progress and failure and installs the file. None of that should be assumed.

One behaviour I want that the old code did not have: once the member starts the download, a non-forced dialog must not be dismissible halfway through. The old code had no explicit lock of that kind, only the downloading flag. So I pass a yes-listener that calls setCancelable(false). It is one line, and it avoids a half-finished download with no dialog left to report it. Whether VersionDialog still runs its own download when a listener is set, and what the null first argument means there, needs a look. Afterwards dialog_app_update and the views_update_confirm and views_update_failed strings may be unused, so I will check for other references before deciding whether to drop them.

A test should pin down a few things. A forced dialog is not cancelable and shows no close control. A normal one is cancelable until the yes button is pressed, and not cancelable after that. The title and the newline-joined content are shown. The download URL given to the Builder is the one used. The home-tab test already shows the dialog in use.